In Parent_Settings, the notification toggle shows the wrong toast. Turning notifications on says "Notifications are turned off", and turning them off says "turned on". Each toast should report the state the user just picked, so parents are not misled about whether they will get alerts.

In Parent_Settings, the checked branch of the notification toggle writes mute "0" to SchoolParent, which means notifications are enabled. It then shows "Notifications are turned off". The unchecked branch writes mute "1" but shows "Notifications are turned on". The database writes are correct and only the two messages are swapped. So I swap the toast strings and leave the mute values and update logic alone. Changing the mute values to match the messages would also remove the mismatch, but it would alter stored semantics that other code probably reads. A short comment already ties each branch's mute value to its message.

In ProfileTest, clicking togbtn1 currently expects "Notifications are turned off" while mute becomes "0", which locks in the bug. I will change it to expect "turned on". I will also assert that the button text reads "Notifications On", so the toast, the button label and the stored mute value are all checked together.